The custom serializer for a new product request doesn't compile. Its checks on whether to write the optional `contactId` and `phoneNumber` fields call `shouldEncodeElementDefault` with only the descriptor. That function also needs the element index. Fix it so each optional field is written correctly: left out when null, unless defaults are requested.

In `CreateNewProductRequestSerializer.serialize`, `contactId` (element 3) and `phoneNumber` (element 4) are guarded by `encoder.shouldEncodeElementDefault(descriptor)`. In kotlinx.serialization the composite encoder's method takes both a descriptor and an index, so this call is malformed. The intent is clear from the comment and the emitted index. A null field is skipped unless the encoder wants defaults for that particular element.

I'll pass the same index that each guarded `encodeNullableSerializableElement` call uses: 3 for `contactId` and 4 for `phoneNumber`. A single shared check can't be right, because the method answers per element. `CompareTvChannelsSerializer` has the same flaw on `providerId` and gets index 2. Other generated serializers probably need a look for the same pattern. A test should show that the null fields are absent with default settings and present as null with `encodeDefaults` on. Non-null values must always be written.